The match checker uses its position variables backwards. The variable called `col` walks rows and is the first board index, while `row` walks columns. Every board access reads as `board[col][row]`, unlike the `board[row][col]` form used elsewhere, for example in the score code. The `next()` and `back()` comments are wrong too, and the combo value sits in a field with an unclear name. Please make the names say what they hold, so the file is readable next to the rest of the code. Match detection, marking, scoring and combo behaviour must not change.

Right now `chk_all` runs two passes. In mode 7 the outer loop sets `col` from `CCMaze.startRow` up to `endRow`, and the inner loop sets `row` from `startCol` up to `endCol`. Mode 8 swaps the two loops. So `col` is the row index and `row` is the column index. Every access agrees with that: `CCMaze.board[col][row]`, `getCellCtrl(col,row)` and `chkMatchJewels(col,row)`. In mode 7, `next()` advances `row` against `endCol - 1`, so mode 7 scans along a row and marks bit 2. Mode 8 scans down a column and marks bit 4. The code is internally consistent. The names are simply swapped, and the header comments on `next()` and `back()` repeat the swapped names.

The problem is readability, not behaviour. `CCExec_Score.setJewelsCombo(int r, int c, ...)` and `setCrossScore` take the row first. Here the call `setJewelsCombo(tempCol,tempRow,...)` is correct only because `tempCol` holds a row index. Anyone comparing the two files would read it as a bug. A casual fix could also swap only some call sites and break matching.

I will swap the names throughout rather than reorder the board accesses. `row` becomes the row index, bounded by `startRow`/`endRow`, and `col` becomes the column index. The parameters of `chk_all_line` and `chk_all_line_mark` become `(int row, int col)`. Call sites pass `tempRow, tempCol` in that order, and the comments say mode 7 moves `col` and mode 8 moves `row`. Because each rename flips both the name and the position together, every call still gets the same values in the same order. That includes `setJewelsCombo`, `chk_all_mark`, `getCellCtrl` and `chkMatchJewels`. I could have kept the names and added comments, but that leaves the mismatch with the score code in place. `colEx` only ever holds `CCExec_Combo.getComboCount()`, so I rename it `comboCount`. That fits the jewel field elsewhere moving from `variant` to `combo`, used by `setJewelsCombo`, `setCrossScore` and the magic code.

Some details must survive exactly. `next()` stops at `endCol - 1` in mode 7 and at `endRow - 1` in mode 8. `back()` still checks `>= 1` and not the start index; its comment says it never goes below index 0. The crossing logic stays as it is: `lineMode |= 6` when the cell already carries the other pass's bit. So do the `0x100` carry and the rule that a hit is added only when `tempLine == 0`. `chk_all_mark` near the top of the file keeps its body. I still need to check that its parameter names read row-first, and likewise the declared names in `getCellCtrl` and `chkMatchJewels`, so the first argument is called the row.

Other renames go along with this one: `variant` to `combo`, `isHinting` to `isTimeUp`, the help button to the pause button, and the `init` and `setPos` parameter names. Every reader of the jewel's combo field has to move to the new name, or the project will not compile. I should search for leftover uses of `variant` and `isHinting`. The outcome test's wait condition now waits on `isTimeUp`.

A test should fix behaviour on a known board. It should check a horizontal run of three sets bit 2 and a vertical run sets bit 4. A crossing cell should end with both bits and get the 128 mark. The first cell of a run, or the `0x100` cell when one is present, should get the 64 or 128 mark, with one hit added per run. Each matched cell's `combo` should equal the current combo count. Running it before and after the rename should give the same `stateCode` values on every cell, including boards where the start row or column is above 0.